Our Google Analytics custom dimensions are set with bare numbers scattered across the code: 2–13 for category and location paths in the post-ad flow, 30–34 and 180/181 for ad details, 106 for report reasons, 19 for login method. Nothing says what each number means, and one typo sends data to the wrong slot in reports without any error. I'd like every dimension referred to by a readable name defined in one place, with each slot's number unchanged so existing reports keep working. The repeated followee page size of 100 should get the same treatment.

The method in PostAdSession builds a GACustomDimension by calling addCustomDimension with integer literals. Category path IDs at indexes 1 to 4 go to 2 through 5. Location path IDs at indexes 0 to 3 go to 6 through 9. The selected category ID and its localized name go to 10 and 11, and the selected location ID and name go to 12 and 13. The ad ID goes to 30, the "types:amount" value to 31, "types:price-type" to 32, the picture count to 33, and "ad:ad-type" to 34. The album and camera photo counts go to 181 and 180. Only an inline comment about index offsets explains the path mapping. Nothing explains the rest.

The trouble is that the numbers carry meaning nobody can read at the call site. Dimensions 106 and 19 are used in several classes: the report-ad success and failure handlers in both the view-item activity and fragment, the sign-in fragment, and the Facebook sign-in path. Each use repeats the literal, and one class has to add a comment saying what 106 holds. The followee page size of 100 is repeated the same way in the view-item activity, the fragment, EBayFollowButton and EBayProfileFragment. If someone changes one copy and not the others, the "is followed" checks start to disagree.

I'll add named static constants on GACustomDimension, for example L1_CATEGORY_ID through L4_CATEGORY_ID, L1_LOCATION_ID through L4_LOCATION_ID, SELECTED_CATEGORY_ID/NAME, SELECTED_LOCATION_ID/NAME, AD_ID, AD_PRICE, AD_PRICE_TYPE, AD_TYPE, AD_IMAGE_COUNT, AD_IMAGE_COUNT_ALBUM, AD_IMAGE_COUNT_CAMERA, REASON_ID and LOGIN_METHOD. Then I'll switch every call site to them. I'll also add MAX_FOLLOW_SIZE on EBayProfileManager and pass it wherever getFollowees currently gets 100. An enum looks tidier at first. But addCustomDimension takes an int, and changing that signature would spread into every tracking call. Plain int constants keep the method as it is and make this purely a rename.

The values must match the current literals exactly, because the GA property is already configured against those slot numbers. The pairs most likely to be mixed up are album and camera, where album is 181 and camera is 180, and the image count at 33 sitting next to ad type at 34. I'll check each of those one by one. The category path still skips index 0 while the location path starts at index 0. The constants only name the target slot, so the index comment stays accurate and the size guards stay exactly as they are.

Beyond the files here, other places probably pass literals to addCustomDimension as well. I'll search the project for every call and convert them in the same pass, so no raw number is left for a reader to wonder about. Comments that only explained a literal, such as "Custom dimension 106 holds the key of the chosen report reason" and the note about dimension 19 marking Facebook, can be reworded or shortened once the name explains itself. Comments that talk about "the first 100 followees" still describe the behaviour, as long as MAX_FOLLOW_SIZE is 100.

A test should check that each new constant equals its former literal. That one check covers most of the risk in this refactor. A second test can build a PostAdSession with a known category path, location path, price, price type, ad type and a mix of album and camera pictures. It should assert that the resulting GACustomDimension holds each value under the same numeric slot as before, especially 180 versus 181. A short check that MAX_FOLLOW_SIZE is 100 protects the followee lookups from drifting.